The cache configuration helpers are harder to read than they should be. A local holding the raw "enabled" setting string sits right next to the boolean result and has a confusingly similar name, and a second local only copies a default constant. We want clearer code here, as part of a wider caching cleanup, with no change in behaviour.

In the method that decides whether caching is on, the per-collection setting is read into a String called cacheEnabled. It falls back to the global "rulesEngine.cache.enabled" value. The method then computes the boolean isCacheEnabled from isCacheAvailable() and Boolean.valueOf of that string. Two names that close, one a raw string and one the result, invite misreading, so I am renaming the string to cacheEnabledSetting. In getMaxResultSizeToCache, defaultMaxEnumSize only copies DEFAULT_MAX_RESULTS_TO_CACHE, so I will pass the constant straight to PersConfig.getString.

I am deliberately not touching the semantics. Any value other than a case-insensitive "true" still disables the cache. A non-numeric maxEnumSize still throws NumberFormatException, and a negative value still means no limit. Catching the parse error or caching the parsed value might look tempting, but either would change behaviour, and that belongs in separate work. The same cleanup pass in ResourceDomainWrapper replaces the raw (short) 0 cache type with named constants and renames a misleading local there.

Tests should pin that per-collection settings override the global default, that "TRUE" enables and other strings disable caching, and that the default max size comes back when nothing is configured.